The Feedback screen still calls the shared CommonMethods helpers by their old names: the network-availability check and the single-message popup for a "No Internet Connection Detected" response. The rest of the app is moving to a consistent naming for these helpers. Feedback should follow the same naming so it keeps building, while showing the same offline message and fetching the questionnaire only when a connection exists.

Today Feedback gates the questionnaire fetch on CommonMethods.isNetworkAvailable(this). In two response handlers, when responseData equals the full "No Internet Connection Detected Please make sure…" string, it calls CommonMethods.showMessage with that text. Other screens (ScreenAppointment, ConsultationGarvavo, ClinicGarvavo) are switching to isNetworkConnected. Their title-plus-message alerts move to showAlertDialog, which frees the name showErrorAlert for the single-message case. So in Feedback I swap isNetworkAvailable for isNetworkConnected and both showMessage calls for showErrorAlert(Feedback.this, message). The checks and message text stay exactly as they are.

I am renaming rather than wrapping the old names because the other screens are being moved to the new names too. Leaving Feedback on the old ones would keep two vocabularies alive, and if the old helpers go away it would fail to build. One trap: showErrorAlert used to take a title and a message in ScreenAppointment. I still need to check that CommonMethods now has a one-argument message form with the behaviour showMessage had, so no title is lost or misplaced. A test or manual check should confirm the questionnaire task starts only when connected. It should also confirm that both "No Internet Connection" branches still show the full message.